When a user's account name contains characters such as "&", "=", "+", spaces or non-ASCII letters, the lend-out request body gets corrupted. The server then misreads the fields and lending fails. The account value should reach the server exactly as the user entered it.

LendOutTask builds its POST body from a template. It fills the template with plain string replacements for account, bookuid, iid, isp and sort. A comment says iid is sent as its decimal string and everything else goes in unencoded. That is fine for opaque ids, but the account is user-supplied text. An "&" inside it starts a new parameter, and "+" turns into a space when the server decodes the body. So the request can carry a truncated or altered account, or even inject extra fields. I will encode only the account, using the urlEncode helper in ContextUtils, which the project probably already uses elsewhere. I still need to check that its charset matches what the server expects. I am leaving bookuid, isp and sort alone because they are probably internal tokens. Encoding them too could change values the server already accepts, which would make the change riskier than needed.

The comment has to be updated so it says the account is URL-encoded. One edge case is an account that also holds a literal placeholder such as "[bookuid]". Today that would be replaced in a later step. Once encoded, its brackets no longer match, so the problem goes away. A test should build the body for an account like "a&b=c+d é" and check that it decodes back to exactly that value. It should also check that a plain account comes out unchanged.